After the first network probe, the connectivity check stops reporting correctly. It keeps probing through one connection object that has already been disconnected, so later checks give wrong results. Each probe should make a fresh, independent connection attempt so that connectivity status stays accurate over time.

Right now `url` is a property that is set up once when the object is created. It calls `openConnection()` a single time and wraps the result in `FirebasePerfUrlConnection.instrument`. `checkForActiveNetworkConnection` then sets request properties on that same `HttpURLConnection`, connects, and calls `disconnect()` in its `finally` block. An `HttpURLConnection` is not meant to be reused after it connects or disconnects. Setting request properties on one that is already connected throws, so every probe after the first probably lands in the error branch. The doc comment even says the object is reused.

I'll turn `url` into a getter, so each read builds a new instrumented connection. The function body must then read it exactly once. Otherwise `setRequestProperty`, the response read and `disconnect()` would each act on a different fresh connection. Binding it with `url.let { url -> ... }` holds one instance across the try and finally blocks. The comment needs updating to match. A test should run the check twice in a row and confirm both probes use separate connections, and that the same instance gets configured and then disconnected.